The picker sheet's click handler and its sibling listeners push picked values into the activity's state holders through a widget class whose methods are single letters, `z` to set and `l` to read, with `clear` used in one place. Nobody can tell what these calls do or whether observers are notified. The mode, temperature, fan and swing holders should become ordinary RxJava BehaviorSubjects, set with onNext and read with getValue. Each listener must keep its current behaviour.

Today OptionPickListener dismisses the dialog, reads the picker index and calls `z(Optional.of(...))` on fanState, tempState, modeState or breezeState, depending on actionType. Any value other than 0 to 2 falls to the swing branch. For a mode pick it also clears the fan speed. It does this by holding fanState in a local typed as `androidx.appcompat.widget.g` and calling `z(Optional.empty())` behind a null check. What `z` really does is unclear from the name. The holders already behave as "latest Optional value, observable", which is what a BehaviorSubject is. So I'll switch to the RxJava type and its standard onNext/getValue. I won't add a wrapper that keeps the cryptic names.

Once the field types on the activity change, every caller has to move with them. That means the local `fanHolder` here becomes a BehaviorSubject and needs the import. HighOrderModeClickListener reads through `l()`, HighOrderModeCallback uses `clear(Optional.empty())`, and PickerConfirmListener and TimerDetailClickListener use the same holder type for their own holders on the timer screen. The null check on fanHolder stays so the activity may still lack a fan holder. Casts, dismiss order and the default branch stay as they are. I should check whether `clear` and `z` truly had the same semantics. If `clear` did something beyond emitting, onNext would change behaviour. A test should pin down three things: picking a mode emits the chosen mode and then an empty fan Optional, each actionType updates only its holder, and getValue afterwards returns the picked option.